PendingTaskRunnable is hard to read and maintain because its parameters and locals carry meaningless names such as obj, obj2, j10, i10, j12 and c3_2Var. The class doc even refers to a "c3_2" type that readers cannot map to anything. Anyone tracing the heartbeat query timeout, the sync tracker update or the pending-task shutdown check has to work out by hand what each variable means. I'd like every name in this class to say what the value is, and the doc comment to name the real controller type. Behaviour must stay exactly the same.

The class dispatches on mode. Mode 0 treats target as a HeartbeatTask and argument as a ResultCallback. If the task has no result yet, it asks DbReader for a database, runs a FeatureCalcJob and waits on a latch, bounded by taskId in milliseconds when that value is positive. Mode 1 casts target to a SyncJob, updates its tracker with the String argument and taskId, then commits under the job's key. Every other mode runs target as a Runnable and casts argument to OSTaskController. If the controller's lastTaskId still equals this task's id, it logs and shuts down pendingTaskExecutor.

The problem is purely names. Both constructors and run() use opaque identifiers: obj, obj2, j10, i10, j12 and c3_2Var. The doc comment says "c3_2" where the type is plainly OSTaskController. The logic is sound; it just cannot be read without cross-referencing casts.

I'll rename in place rather than restructure. The constructor parameters become target, argument, taskId and mode, matching the fields they fill. In run(), the locals become mode, target and taskController. In the secondary constructor, c3_2Var becomes taskController. The doc comment names OSTaskController. I'm tempted to split run() into one method per mode, or to replace the int mode with subclasses. That would change the class's shape, though, and I can't see every caller from here, so it stays out of scope.

One rename needs care. In mode 0, taskId is used as a latch timeout, so that local becomes timeoutMs. In the default branch, the same field really is a task id compared against lastTaskId, so that local becomes taskId. The field itself keeps its name, because it is shared across modes.

Shadowing is an edge case. Locals named mode, target and taskId in run() shadow the fields of the same names. Java allows this, and each local is assigned straight from its field, so the values are identical. Still, the reads written explicitly as this.argument and this.taskId must keep their this. prefix, and I'll confirm no expression ends up reading a local where it previously read the field. In the constructor, the assignments must keep this. on the left side. Otherwise the parameters would assign to themselves and the fields would stay unset.

Nothing outside this class should need changes, since only parameter and local names move and the public signatures keep their types and order. Callers in the project still deserve a quick search to be sure. The existing behaviour should be pinned down by tests. For mode 0, a positive taskId waits with a timeout, while zero or below waits without a limit, and a task that already holds a result skips the query. For mode 1, the tracker is updated and then committed with the job key. For the default mode, the runnable runs, and the executor shuts down only when lastTaskId matches the task's id. A test should also confirm that the two-argument constructor leaves taskId at 0 and sets mode 2.